The analytics constant for the audio player tracking category in GAStrings has a typo in its name. It reads "AUIDOPLAYER" instead of "AUDIOPLAYER". Callers have to type the misspelling, which makes the constant hard to find and easy to get wrong. The name should be spelled correctly. The reported category value "audioplayer" must not change.

GAStrings holds a set of public static final tracking category names, such as TRACKING_CATEGORY_IMAGEVIEWER and TRACKING_CATEGORY_VIDEOPLAYER. The audio player entry is declared as TRACKING_CATEGORY_AUIDOPLAYER, with its letters transposed. Its string value, "audioplayer", is already correct. Only the Java identifier is wrong, so I rename it to TRACKING_CATEGORY_AUDIOPLAYER and leave the value alone. That keeps the analytics data continuous, because the category sent to tracking stays the same.

I could keep the old name as a deprecated alias, but that keeps the typo around. A straight rename is cleaner. Because the field is public, every place that references the old name will stop compiling. I still need to search the project for TRACKING_CATEGORY_AUIDOPLAYER, which is probably used by the audio player screen, and update each reference. The compile itself confirms the rename is complete. If there are tests, they only need to check that the renamed constant still equals "audioplayer".